When creating a group message on Android 13 and above, denying or granting the image permission from the file picker or the photo picker does nothing useful afterward. Both paths share a single request code, so the result cannot tell which action to continue. Also, after the send-failed dialog is dismissed with "Done", the send button stays unclickable, so the user cannot try to send again.

Right now both the file attachment path and the photo attachment path call ActivityCompat.requestPermissions with the same MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE code for READ_MEDIA_IMAGES. One shared code means any result handling can't tell which picker should open after a grant. Instead of adding a second request code and branching in onRequestPermissionsResult, I'll launch activity result permission launchers, requestFilesPermission for the files path and requestPhotosPermission for the photos path. Each launcher gets its own callback, which is cleaner than the deprecated callback. I still need to check that these launchers are registered as properties before the activity starts. Each callback should open the matching picker when the permission is granted and handle denial. I'll keep the constant in the companion object but reword its comment so it no longer claims to be the code used on Android 13 and above.

Separately, the failure dialog's "Done" button hides the progress holder but leaves binding.inputInclude.sendMessageButton unclickable. The send flow probably disables it while the message is sending, so I'll set isClickable back to true there. "Try Again" presumably resends, so I'll leave it alone. Tests should check that granting from each path opens the correct picker, and that after "Done" the send button responds again.